The background-music class uses misleading names. It calls the volume level runMode and the last track lastDir, with method names like moveBy, setAnim and stopMove, and GameCanvas holds it in a field named player. This makes the sound code and its tests hard to read. Rename everything to say what it means, with no change in behaviour.

Context is plainly the music controller. It keeps a volume from 0 to 5, scaled by 20 for the VolumeControl level. It remembers the last track requested and loops /music/<t>.mid through a Player. The names give none of this away. runMode is the volume, lastDir is the track, music is the Player, and the methods are called moveBy, setAnim and stopMove. In GameCanvas the Context sits in a field called player, which is backwards, since player is the natural name for the actual Player object inside. I want one consistent vocabulary. I'll use volume, track and player for the fields, changeVolume, playTrack and stop for the methods, and music for the GameCanvas field. I'll update the class doc comment and the soft-key comment to match.

The clamping, the volume-1-then-stop case, and the resume on going from 0 to 1 all stay as they are. The test helper looks the field up reflectively by the string "player", so it must become "music". Otherwise music() fails at runtime even though everything compiles. The shell tests then assert on volume instead of runMode. They keep the same expected values: 5 and 0 from the splash soft keys, and 5, then 4, then 0 when stepping through the settings.